When the delivery screen fails to load orders, for example because the session key has expired and the server reply can't be parsed, or because there is no network, the loading dialog stays on screen forever. The user is stuck with no explanation. A failed load should close the dialog and tell the user it failed.

Today the activity's handler only dismisses the progress dialog on its success messages, the ones that fill and show the order lists. When parsing a response throws, whether inside the request callbacks or in the JSON-parsing helpers, the exception is only printed and nothing reaches the handler. So the dialog keeps spinning. The offline branches have the same gap: they show "无网络连接" but never dismiss the dialog that was opened for the load.

I'll add a failure message to the handler that dismisses the dialog and shows "加载失败". Every catch in the three load paths sends it. The catches run on whatever thread the callback uses, so I route through the handler rather than touching the dialog directly. Each offline branch dismisses the dialog before its toast.

The test sets an expired key, opens the activity, waits for the "加载失败" toast, and asserts that the latest dialog is no longer showing. That pins down both the dismissal and the message on the failure path.